Several handlers and listeners copy a field into a local alias before using it. In ShareResultHandler, `RankingListActivity act = activity;` is one such case. The aliases add noise and make it unclear which object is meant. The code should use the field directly, and behaviour must stay the same.

In handleMessage, ShareResultHandler copies its activity field into a local called act and uses it in both branches. On a QQ Weibo, QQ Zone or Sina success code, it shows the "分享成功" toast and calls logShare. Otherwise, when message.obj is non-null, it toasts that text. The alias holds the same reference as the field. The field is not reassigned anywhere in the method, so the local adds a name without adding meaning. I'll remove it and refer to activity directly. I'm not adding a helper or renaming the field, because the goal is only to take away the indirection. The same pattern appears in the rate listeners, the unbind callbacks, the photo listener and the check listeners, and they get the same cleanup so the style is consistent.

Edge cases: a null activity still fails the same way inside the try, and the catch still handles it the same way. The short toast duration of 0 stays as it is. A test should check that each success code still shows the toast and logs the share once. It should also check that a failure message carrying an obj shows that text, and that a null obj shows nothing.